The memories image viewer is broken. The like, share, download and delete buttons do nothing when tapped. The fields for the bottom toolbar, the like button, the photo view and the loading indicator are declared, but nothing ever assigns them, so code that touches them can fail with null references. The video player screen builds on this activity and has the same problem. Every control on these screens should respond again, and the views should be available once the layout loads, so users can like, share, save and delete their memories.

Right now MemoriesImageActivity declares bottomToolBarFrameLayout, likeBtn, snapshotImageView and downloading as plain fields with nothing linking them to the layout. Nothing links doChangeLikeState, doClickShare, doDownload or doClickDelete to a view either, so those methods never run from a tap. doChangeLikeState calls likeBtn.setChecked and doDownload calls downloading.startLoading, so once those handlers do run they need real views behind the fields. The project already uses ButterKnife: TPActivity is the base class, other screens use it, and LocationPermissionDialog mentions a generated _ViewBinding. So the clean fix is to put @BindView and @OnClick with explicit ids on these members. Hand-written findViewById and setOnClickListener calls in onCreate would be a second, different style.

For ids, the fields map to R.id.bottomToolBarFrameLayout, R.id.like_btn, R.id.snapshotImageView and R.id.downloading. The clicks map to like_btn, shareImageView, downloadImageView and deleteImageView. The share, download and delete buttons have no fields, so only their click ids appear. I mark snapshotImageView @Nullable because MemoriesVideoPlayActivity extends this class, and its layout probably has no photo view. Without @Nullable, ButterKnife would throw when binding the subclass. The other inherited ids, like the toolbar, like_btn and downloading, still need a check in the video layout. I also have to confirm that TPActivity calls ButterKnife.bind after setting the content view. The subclass needs the same treatment for its own player views and its full-screen and back handlers. ScheduleEditActivity, CloudTerraceControlFragment and LocationPermissionDialog, whose @OnClick has no id, are in the same state and need fixing too.

A test should open both the image and the video memory screens without a binding crash. Tapping like should toggle the checked state and persist the mark. Delete should return result code 1012 with the MemoryDelete extra.